ForgotPasswordRequest, like the other request classes in app.handlers, extends the unclearly named k1.i_2 and supplies its form fields through an override called j(). That hides its role as a form-posting Volley string request. It should read as the standard Volley request type, with its form parameters provided the usual way, while posting the same fields.

Today ForgotPasswordRequest extends k1.i_2 and overrides j() to build the body map. It sends the typed mobile number, and adds the typed password only while the screen's includePassword is set. Neither name says what it is. I read the base as Volley's StringRequest and j() as the parameter hook, which the constructor call super(1, url, listener, errorListener) in sibling classes supports. So I switch to the real base class and the real override name. I could add a wrapper or rename only the method, but that keeps the unclear type in use. The sibling handlers (signup, odd-even, withdraw, notice, jodi bid and others) get the same treatment so they all stay consistent.

The map-building body stays as it is. Any call site or subclass that still refers to k1.i_2 or calls j() needs a check. Because the method carries @Override, it only compiles if the signature matches StringRequest. A test should confirm the form carries the mobile and only includes the password when includePassword is set.